Calls to showSweetDialog pass bare numbers such as 1, 2 and 3 to choose the dialog style. A reader can't tell which number means error, success or warning without looking up the dialog library. The calls should name the dialog type outright so the intent is clear and misuse is harder. The dialogs users see must not change.

Today the coupon list screen calls showSweetDialog with a literal type. It passes 3 when the server returns a non-success code with its message. It passes 1 when JSON parsing fails or Volley reports an error. Other screens follow the same pattern, including the notice list, nickname, set-password, invoice confirmation and the no-user coupon fragment, and 2 is used for success. These magic numbers probably line up with the library's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, but nothing at the call site says so.

I'll import com.cazaea.sweetalert.SweetAlertDialog and pass its named constants instead of defining new local ones. That keeps the mapping tied to the library. It only preserves behaviour if the constants really equal 1, 2 and 3, so I need to check the library values before swapping. I'll also check that the base class's showSweetDialog forwards the int unchanged. Every caller across activities and fragments should be converted in the same sweep. A test should confirm each failure path still shows an error dialog, server messages still show a warning, and successes still show a success dialog.